The message list crashes whenever a chat message has no extension attached. Every row assumes that data exists, so one such message takes down the whole screen. Those rows should show as plain, empty-text items instead. A recycled row can also keep showing an old thumbnail on a plain text message.

Right now getView pulls ext out of the message and calls ext.getType() straight away to decide whether the row is a custom type 100 message. If ext is null, that call throws a NullPointerException, and so would the later ext.getText() in the else branch. So I guard the type check with a null test, which sends null-extension messages to the plain-text branch. There I set the text to an empty string when ext is null. I prefer falling through to the text path over returning early or skipping the row, because the avatar and the date from cm.getTime() should still be filled in below.

Rows are recycled through the holder. A view that last showed a custom message may still have its thumbnail visible, so the text branch must hide thumbView as well as titleView. Whether thumbView always exists on the layouts that reach this branch probably needs a check. A test should bind a message whose extension is null and confirm there is no crash and the text is empty. It should also rebind a recycled custom row as plain text and check that the thumbnail is hidden.